When buying an Amazon selected good directly, the checkout must carry the chosen seller offer, so the order is placed against that exact offer. Today the offer's sign goes to the pay-goods entry under the generic offer field rather than the Amazon-specific one.

The buy path passes through `makeOrderSafe`. When it returns a non-null result, it builds a one-item `goodsPayList` with `PayGoodsBean(goodsId, site, 1, 0, offerSign = item.offerSign)`. It then either goes straight to settlement, or deals with notices and rejections. The bypass is decided by `safe.notice`, `safe.reject_buy` and `safe.white_list`. The sign of the selected Amazon offer goes in through the `offerSign` named argument. `PayGoodsBean` probably keeps the Amazon offer in its own `amazonOfferSign` parameter now. If so, the value is either sent under the wrong key or the call no longer compiles. I will pass `item.offerSign` as `amazonOfferSign`. I will not add an alias on the bean, because that would hide which field the server reads. Everything else in this call stays as it is.

`item.offerSign` may be an empty string, since the Amazon info bean defaults it to "". That value is passed through unchanged. I still need to check the `addCart` path and any other `PayGoodsBean` construction for Amazon goods, and rename those as well. A test should check that the list sent to settlement carries the item's offer sign in `amazonOfferSign`, both when the white list skips the notices and on the normal path.